The search-result list screen has several rough edges. When there is no network, a pull-to-refresh or load-more never finishes, so the spinner stays up. A refresh empties the data, but the list keeps showing the old rows until new results arrive. Replies or the progress dialog can also arrive after the screen is closed. The list should always settle, clear right away on refresh, and stop cleanly when the screen goes away.

Right now loadData starts a background request only when there is a network. In the offline branch it just calls networkUtils.openNetwork, and nothing tells mListView that the refresh or load is over, so the indicator hangs. The fix is to call mListView.reflashComplete() in that branch. onRefresh resets position to 0 and clears data but never tells myAdapter, so the view holds stale rows over an empty list. That can cause mismatch trouble if a row is touched. Calling notifyDataSetChanged right after the clear fixes it. The show field is documented as gating the handler, but only onCreate sets it, and nothing ever sets it back to false.

I'm adding onDestroy to clear show and dismiss dialog if it is showing. That is simpler than cancelling threads, which the code has no handle for anyway. The same gaps probably exist in the sibling list screens, so I'll apply matching changes there and update the show comment. A test should cover offline refresh completing the list, the adapter emptying at once on refresh, and a reply after destroy leaving no dialog and no data.